The shared list helpers this settings dialog relies on now use new names. The adapter's view-holder creation hook is called differently, and so is the list lookup that returns null for an out-of-range index. The dialog's two adapters still use the old names, so they no longer compile or override the right hook. Please bring the dialog in line with the new names. Its behaviour must not change: the same quarter-width grid items, and the same fallbacks of 0, "--" or null when nothing valid is selected.

There are two adapters inside the dialog, one for profiles (WhoHolder) and one for durations (DurationHolder). Each overrides newHolder to inflate R.layout.item_set at a quarter of the screen width. The selection getters getSelectedId, getSelectedTitle, getSelectedPrf and getSelectedDuration call ListUtils.safeGet(items, selected) to get the item or null, then fall back to 0L, "--" or null. The base adapter now names its creation hook createHolder and its binding hook bindHolder, and ListUtils names the lookup getOrNull. With @Override on newHolder the file fails to compile. Without @Override it would silently stop being called, which is worse.

I am renaming the call sites rather than asking for the old names to stay as aliases in the base class or in ListUtils. The other adapters elsewhere are moving to createHolder and bindHolder in the same step, and keeping two names for one hook invites exactly the silent non-override problem above. It is a pure rename: the bodies, the screenWidth / 4 sizing via RvHelper.inflateSizedView, and the fallback values all stay as they are. I am also leaving the double lookup in each getter alone, because tidying it is not the point here. In this file only creation hooks are overridden, so bindHolder does not come into it.

The one spot to read carefully is getSelectedDuration. It assigns the lookup result to a primitive long, so unboxing happens there. The preceding null check is what keeps an out-of-range selected from throwing. That ordering must survive the rename, and I need to confirm that getOrNull has the same contract as safeGet: it returns null for an out-of-range index, and for a negative one too. I still need to check how it treats a null list.

A test should pin down the fallbacks: with an empty list or an out-of-range selection, getSelectedId and getSelectedDuration return 0, getSelectedTitle returns "--", and getSelectedPrf returns null. With a valid selection they return the profile's id and title, or the duration value. A second check should confirm that createHolder is actually invoked by the base adapter, for example by checking that the grid renders items whose width is a quarter of the screen width.